Several fragments and listeners, including the PremiumMember screen, do their null checks and uninitialized-property failures through an unclearly named helper, T_2, that lives in the Play Billing library's internal package. That couples ordinary UI code to a billing dependency's private internals, which can change or vanish with any library update, and the call sites are hard to read. These checks should use the standard Kotlin runtime checks everywhere, with the same messages and the same failure behaviour, so the code no longer depends on another library's internals.

In PremiumMember, onCreateView checks the inflater argument with T_2.f("inflater", layoutInflater). It checks the two findViewById results and binding.root with T_2.e and a descriptive string. onResume calls T_2.v with the property name when bottomNavigationView or buttonCameraBottom is null, followed by throw null. The helper is imported from com.google.android.gms.internal.play_billing. The name is unclear, but from how it is used, f is probably a parameter null check, e an expression null check, and v an uninitialized-property failure. Relying on a class in another library's internal package for this is fragile. It also makes the code look tied to billing when it is not.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the checks the Kotlin runtime already provides, so they are the natural match. The argument order is the trap: T_2 takes the name first and the value second, while Intrinsics takes the value first and the message second. Every call has to be swapped carefully. The message strings stay the same, including the one with the \u2026 ellipsis. The throw null after each uninitialized-property call also stays, so the compiler still sees those branches as terminating. The control flow, the view ids 2131230878 and 2131230891, and the casts to BottomNavigationView and ImageView all stay untouched.

The same pattern appears in PremiumInfoFragment, PremiumFragment, OnBoardingOne and LocationMenuListener, and probably in other files. I'll search the whole project for remaining T_2 imports so nothing is left referencing it. A test should check two things. Calling onResume before onCreateView should still throw, with a message naming bottomNavigationView. onCreateView should still return the binding root when the host activity provides both views.